When the activity holding the navigation drawer is recreated, for example after rotation or a process restore, the drawer reselects the saved item and opens its screen again. A restored Debug, Collection, Feedback or About screen relaunches on its own, and the cache item can reopen its dialog. After a restore the saved item should only show as checked. Separately, the drawer must move onto the app's own base fragment and the current share and statistics calls. The text-and-link share content must also feed the tweet share, and the cache size shown should be that of the downloads directory.

Today, after reading savedInstanceState, the setup code stores `selected_navigation_drawer_position` into selectedPosition and sets restored to true. It then calls selectItem(selectedPosition) regardless of that flag. selectItem is not only a visual selection. For 1 it starts CollectionActivity, for 2 FeedbackActivity, for 3 AboutActivity and for 5 DebugActivity. For 4 it shows the cache dialog and returns. Every launching position therefore fires again on recreation, and the existing comment already admits this for 5. The restored flag is computed but nothing uses it to gate this.

The fix is to call selectItem only when not restored. Special-casing position 5 alone is the other obvious option, but it would leave 1, 2, 3 and 4 relaunching, so I gate the whole call instead. A fresh start still goes through selectItem as before. After a restore the checked state has to come from elsewhere. onCreateView probably applies the restored position to the list, but I need to confirm that, because otherwise the item would lose its checked mark.

The rest is moving the fragment onto the app's own BaseFragment in place of the common library one. That base class probably calls dispatchEnter as a protected hook. The current private method would then never be called, so it becomes an override. Its existing null check on shareTargets still keeps a reattach from replacing the panel.

The share content changes too. The text-and-link content class now lives in the twitter package and names its link field link, not url. It is handed to ShareContent through setTwitterContent, where TwitterShare reads it as text, a space, then the link. Facebook content keeps its setUrl. SharePanel's entry point is shareByType now. Codes 4, 11 with "com.facebook.orca" and ShareMode.TEXT, and 10 stay the same. StatAgent calls move from event to append for single keys and to setValue for key/value pairs. The event names and values stay the same.

Several drawer calls use unclear one-letter names: drawerLayout.i, drawerToggle.a, and overrides named a and b on the toggle. I replace them with the standard closeDrawer, syncState, onDrawerOpened and onDrawerClosed. That way it is certain the open and close callbacks are actually overridden and the drawer really closes after a click. The open callback still guards against a null getActivity, and the close callback keeps its isAdded check, since the drawer can fire after detach. markViewCreated should report the downloads directory, so it uses CacheCleaner.DOWNLOADS_DIR. CacheCleaner probably needs to expose that constant, and I need to check.

A test should pin down the following. A recreated fragment with a saved position of 5, or of 1 to 4, starts no activity and shows no dialog. A fresh start still runs selectItem on the default position. The three share buttons call shareByType with the same arguments as before and then close the drawer. The tweet content comes out as the text followed by the link. The drawer callbacks log dw_clk on open.